When the T1 host's scheduled disarm time falls on a different day in China Standard Time than in the local time zone, the disarm repeat days are shifted starting from the arm schedule. The result is that the disarm repeat gets the arm days. Disarm schedules should keep their own repeat days, shifted correctly.

In T1Manage, the code compares the day of year of the end time in China Standard Time with the local endTime. When the day differs, it shifts the repeat selection forward or back through changeSelect and stores the result with setRegularUnDefendRepeat. But the input it reads is getRegularDefendRepeat, which is the arm repeat. The arm branch just above does the same shift on the arm repeat. So for any user whose zone offset moves the disarm time across midnight, the disarm repeat ends up as a shifted copy of the arm days. This looks like a copy-paste slip.

The fix is to read getRegularUnDefendRepeat in both the forward and the backward branch. The direction flags and the condition tests stay as they are. A test should set different arm and disarm repeats, using a time zone and disarm time that cross midnight against China time, and check that the stored disarm repeat is a shift of the disarm days and not of the arm days. It should cover both directions.